When a user removes a custom search engine and later adds a new custom engine with the same name, the new one never shows up in the search settings list. Re-adding an engine under a name that was removed earlier should work and be listed like any other custom engine.

Today the remove button only adds the checked ids to settings.removedSearchEngines, and installedEngines builds the list by concatenating the selector's engines with CustomSearchEngineStorage(context).load() and then filtering the whole list against that removed set. A custom engine's id is its name, so once "Example" is in the removed set, any later custom engine saved as "Example" is filtered out and never appears. The removed set is really meant to hide bundled or selector engines, which can't be deleted.

I'll give the storage a way to delete entries by name. On remove, I'll delete the checked ids from custom storage and still record them in removedSearchEngines. Then installedEngines applies the removed filter only to the selector engines and appends the custom ones unfiltered. Deleting from storage is what hides a removed custom engine now. A bundled id in the checked set is a harmless no-op in storage. I'll update the doc comment for the new order. A test should add "Example", remove it and check that it is gone, then add "Example" again and check that it is listed.